The dealer invoice history list has two display problems. Invoice dates come from the server as UTC timestamps but are read as if they were in the phone's local time, so invoices made near midnight can show the wrong day. Also, when a row fails to bind, it can keep the value, quantity, unpaid amount and tap action left over from a recycled row. Each row should show only its own invoice's data and the correct local date.

In ChangeServerDateFormat the parser pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats the trailing Z as a literal letter, not as a zone marker. The timestamp is therefore read in the device's default zone, and the dd-MM-yyyy output can move by a day near midnight. Rewriting the pattern to read the offset with an X pattern letter is possible, but that depends on the API level. The simpler fix is to set the parser's zone to UTC. The sdf formatter stays on the default zone, so the shown date becomes the local calendar date of the real UTC instant. I'll update the comment that describes the old behaviour. A test should parse a UTC value such as one just after midnight and check that the output matches a fixed default zone, for example a negative-offset zone where the shown day moves back by one.

onBindViewHolder catches every exception and only logs it, and its comment says the row keeps whatever was set before the failure. Because ViewHolders are recycled, that can be stale data from another invoice, including a click listener on `no` that acts on the wrong row. So before the try block I'll blank value, qty and unpaid and set the listener on `no` to null. Those fields are then either filled for this invoice or left empty. The `no` and date text are set early inside the try, so they are probably less affected, though I should still check that.